In the health sports/tips list, a failed pull-down (header) refresh while already on page 1 moves the current page forward to 2. The next refresh then requests the wrong page. The page counter should only be restored when the header refresh actually moved it. Also, pending handler messages should not fire after the activity is gone.

On a header pull, the handler clamps curPage to 1 when it is already at or below 1, and otherwise decrements it. It then sets isRefreshByHeader and refreshes. When the request fails, resetCurPage undoes the move: for a header refresh it always does curPage++. When the pull was clamped at page 1, nothing was decremented, so that increment pushes the counter to 2 wrongly. I'll record whether the header branch really decremented, set true in the decrement branch and false in the clamp branch. resetCurPage then only increments when that flag is true. Deriving the same thing from curPage afterwards doesn't work: after a decrement from 2, the counter is also 1.

The footer path still decrements unconditionally. Whether that can go below the start page needs a separate look. I'm also adding onDestroy to clear mHandler's callbacks and messages, so delayed refresh messages don't run against a destroyed activity. A test should pin down two things: a failed header refresh on page 1 leaves curPage at 1, and one from page 3 returns it to 3.